In the footprint list screen, once a load or refresh comes back empty, the empty placeholder shows and the list is hidden. It stays hidden even after a later refresh returns items. Also, loading more before any list or adapter exists can crash. The list should reappear whenever a response has items, and a load-more should work even when nothing has been loaded yet.

Right now the response handler checks `type != 2 && jsonArray.length() == 0`. When that holds, it shows `llzanwu` and sets `recycle` to GONE. Nothing ever sets them back, so a later non-empty refresh fills the list behind a hidden recycler. I'll add an else branch for `jsonArray.length() > 0` that hides `llzanwu` and shows `recycle`. I'm keying it on a non-empty array, not on the type. That way a load-more that returns items also restores the view, and an empty load-more (type 2, zero items) leaves the current state alone. That matters because an empty page at the end of pagination shouldn't flip anything. The stale comment describing this behaviour needs updating too.

The second problem is null state. Only `type == 0` creates `list`, and only `type == 0` builds `zujiAdapter` in `setzujiAdpater`. If a type 1 or type 2 response arrives before any type 0 has run, `list.clear()`/append or the adapter update probably dereferences null. I'll make both sites also create the object when it's null. Type 1 still clears and type 2 still appends when the objects already exist. A test should cover an empty refresh followed by a non-empty refresh (recycler visible again). It should also cover a type 2 load on a fresh activity, which should build the list and adapter without crashing.